The payment screen's view model has a new constructor, and its Koin registration in the app module no longer matches it. The registration passes about twenty arguments by position, mixing prepared locals with bare `get()` calls. It depends on comments about evaluation order and on keeping argument positions in step with the constructor. The payment flow should resolve again with the current dependencies and still take its args through `parametersOf`. Future constructor changes should fail loudly at the call site instead of silently shifting which dependency lands where.

Right now the `PaymentFlowViewModel` definition resolves `SavedStateHandle` first. A comment says this is so that `payBySavedCardViaSber` is looked up afterwards. It then pulls the qualified `NavigationCommands` and eight more use cases and sources into locals. Finally it calls `PaymentViewModelImpl` positionally, with inline `get()` calls slotted in where the constructor expects them, plus eight trailing `get()`s. The constructor now takes a different, shorter set: `requestPayment`, two saved-card payers typed `PayBySavedCardUseCase` and `PayBySavedCardUseCase2`, the new-card CloudPayments payer, the 3-DS confirmer, `payWithSberPay`, `requestPaymentWithSbp` and `analyzesPayment`. `fetchAllSavedCards`, `payByNewCardViaSber`, `bankCardEventsSource` and `flowInteractor` are gone. So the old call cannot line up.

I will switch to named arguments and resolve each dependency inline with `get()`, where the parameter type drives inference. I keep only the qualified navigation lookup as a local, because it needs `Destinations.Scopes.navigation`. `args` still comes from the destructured parameters. Kotlin still evaluates named arguments in source order, so any lookup order is kept by how I write them. Each `get()` resolves by type, so order probably does not matter here anyway. Naming the arguments removes the need for the ordering comments. It also means a later reorder in the constructor cannot shift which dependency lands where, and an insertion becomes a compile error instead of a mismatch. The two saved-card use cases have distinct types, so no qualifier is needed to tell them apart.

The new types, such as `RequestPaymentUseCase`, `PayWithSberPayUseCase` and `AnalyzesPaymentInteractor`, still need a look to confirm they are bound somewhere in the graph. Definitions for the dropped dependencies may now be unused. A test should resolve the view model with `parametersOf(args)`, ideally through a module check. It should confirm that it succeeds and that the navigation commands come from the qualified binding.